The lucky draw dialog still uses the old drawables for its background, spinning wheel, fixed pointer and draw button. Those no longer match the new art set that the treasure, shop, upgrade and publicity dialogs are moving to. The lucky draw dialog should use the new artwork as well. Its button should show the shared ad button when a draw is possible and the shared disabled variant when it is not, so the dialogs look consistent.

LuckyDrawDialog draws four images. The background is icon_luck_draw_bg, drawn through r90.a. The rotating Box, whose graphicsLayer rotationZ follows rotateAnim, is painted with icon_luck_draw_wheel. The pointer, icon_luck_draw_point, sits outside the rotating layer so it stays fixed. The button picks icon_button_red or icon_button_green depending on drawAbleClick. The other dialogs are being moved onto a common asset set, including icon_button_ad and icon_button_ad_disenable for the available and unavailable states. I want lucky draw on the same set: icon_lucky_draw_bg, icon_lucky_draw_dsic for the disc, icon_lucky_draw_indication for the pointer, and the shared ad button pair.

I am only swapping resource ids. Sizes, constraints, the rotation and the drawAbleClick gating stay exactly as they are. I keep the resource name icon_lucky_draw_dsic even though it looks misspelled, because the reference has to match the drawable file name. The new drawables need to exist in res, and the old ones should be checked for other users before anyone deletes them. There is little logic to test. A build proves the ids resolve. A visual check should confirm the disc still rotates under the fixed pointer at the existing sizes, and that the button flips between the two new images when drawAbleClick changes.